Tapping a birthday row in the home-screen widget should open the app on the friend in that row. Instead, the app opens with no friend selected, as if the row carried no friend at all. Friend ids are large numbers that do not fit in an int, so whatever id the row carries is lost before the app starts. Please fix this so a widget tap lands on the right person. I also want test coverage showing that after an app update, the update service pulls fresh birthday data from the server in a cold process.

In BaseWidget's click handling, the widget receives the broadcast that the launcher builds from the click template and the row's fill-in intent. It then creates an Intent for LaunchActivity with FLAG_ACTIVITY_NEW_TASK and copies over "friend" and "name". The friend value is read with getIntExtra("friend", -1). The comment there says -1 is passed when the row supplied none, and that is exactly what happens on every tap. The row probably stores the friend id as a long, because ids like 8000000001 exceed the int range. Android's getIntExtra does not narrow a Long. When the stored value is not an Integer, it logs a cast warning and returns the default. So LaunchActivity always gets -1.

The fix is to read the extra with getLongExtra("friend", -1). I could instead make the row store an int, but that truncates real ids and breaks any friend whose id does not fit, so reading a long is the only correct direction. putExtra then writes a long, so LaunchActivity must also read "friend" as a long. I still need to check that, and any other place that receives this extra. If some consumer reads it with getIntExtra, it hits the same silent default. The "name" extra is unaffected. The -1 default still applies when a row carries no friend.

The test should drive the real path rather than building the click intent by hand. I store a friend with id 8000000001L whose birthday is today, run a cold process, and create a BirthdayWidget4x1 through the shadow AppWidgetManager. Then I set up ViewFlipperWidgetService and get its factory with the 4x1 content layout, and call onCreate and onDataSetChanged. I check that the first row, once inflated, shows "[Cara Today]", so I know the row really belongs to that friend. Then I copy what the launcher does: fill the row's intent into an intent aimed at BirthdayWidget4x1, broadcast it, settle, and assert that the next started activity is LaunchActivity with friend equal to 8000000001L. The id is chosen above the int range on purpose, so an int round-trip cannot pass by accident.

RemoteViews has no public way to get back the fill-in intent set on a row. I read it by reflection: I walk mActions, find the SetOnClickResponse action, and take mFillIntent from its mResponse. This depends on framework internals and may need updating when the Robolectric SDK changes. It returns null if no such action exists, so a row without a click response makes the test fail early instead of quietly passing.

The second test covers the update path. After launching the app, I use a PUT to the local test server to add a birthday for "Otto" that the device has never seen. Then I simulate a fresh process: I reset singletons and clear InitializeDataAsyncTask's static _isInProcess and _isInitialized flags by reflection, and I clear the started services. Sending ACTION_MY_PACKAGE_REPLACED should make UpdateApplicationReceiver start UpdateApplicationService. I assert that, run the service through buildIntentService, settle, and query the content provider for exactly one row named Otto. This probably locks in existing behaviour rather than fixing it, and I still need to confirm it passes against the current service.

The test needs new imports: FrameLayout, RemoteViews, RemoteViewsService, InitializeDataAsyncTask, ViewFlipperWidgetService, reflection Field, HttpURLConnection, URL and List.